The toolbar-actions composable in ComposeLambdaHolder is hard to read and maintain. It casts its host to a type with an unclear name, reads the current icon from an unclearly named field, and picks the branch through a separate lookup table keyed by icon ordinal. Its click handlers also come from unclearly named classes with bare numeric arguments. Rework it so the host, the icon state and each click action have readable, named types the rest of the app can follow. The toolbar must behave exactly as it does now: the same icon per state, the same click result per icon, and the same rules for when callbacks are rebuilt.

Today toolbarActions casts `captured` to `xh.h_2` and reads the current `ToolbarIcon` from `host.n0.value`. It turns that icon into a branch index with `` xh.f_2.`$SwitchMap$com$bonnet$views$ToolbarIcon`[icon.ordinal] ``, and uses -1 when the icon is null. Each branch remembers an onClick. Three of them build `xh.e_2(host, n)` with n being 2, 3 or 4, and rebuild it when `composer.changedInstance(host)` reports a change or nothing is stored yet. Case 3 instead builds `wy.f_2(5)` and remembers it only against the empty marker. None of these names say what they do, so anyone changing the toolbar has to trace each one.

My plan is to type the host as the session fragment base class and read its `toolbarIconState`. The click handlers become a named callable, `ToolbarActionLambda(host, kind)`, whose kinds are documented: 2 and 3 go to notifications, and 4 tracks the Intercom analytics event and presents Intercom. I keep the numeric kinds 2, 3 and 4 exactly as they are. That way each branch keeps the meaning it has now, and the remember logic stays the same. Case 3 keeps its host-less callback, now `IntercomActionFunction(0)`. I still need to confirm that variant 0 of that function does what `wy.f_2(5)` did. I will update the comment that explains why only that branch skips the `changedInstance` check.

For the branch index I drop the lookup table and compute `icon.ordinal + 1`. A switch-map table only exists to map enum ordinals to dense case numbers. If the `ToolbarIcon` declaration order matches the case order, ordinal + 1 gives the same numbers with one less layer of indirection. This is the riskiest part. If the enum is ever reordered, or the table was not a plain ordinal + 1 mapping, icons would silently swap actions. So I will check the enum order against the cases before relying on it. A null icon still yields -1, so that path is unchanged. An icon whose ordinal goes past the handled cases falls to whatever the `when` does for unmatched values, which I will look at rather than assume.

Other parts of the code move in the same direction. ActionDispatcher and FlowFactory are switching from unclearly named Rx wrappers to the standard `Single`/`Completable` operators. ChargingContentLambda now imports `IndexedAction`. I must make sure `BaseSessionFragment` really exposes `toolbarIconState`, `navigateToNotifications` and `dismissAction`, and that no other caller still expects the old host type.

A test should pin down each `ToolbarIcon` value and the action its click triggers. Notifications should open for the two notification icons, and support should track the event and present Intercom. A null icon should render no action. The host-capturing callbacks should be recreated when the host instance changes. The case-3 callback should be kept across recompositions and not rebuilt when only the host changes.